ElderexListAdapter refers to its row layout, its view IDs and its two favourite drawables by bare integer literals such as 2131492919 and 2131230963. Nobody reading the adapter can tell which layout or view a number means. The values also break silently whenever resource IDs are regenerated, and the compiler does not catch a wrong or stale value. The adapter should name every resource through the app's generated R class, so the code says what it binds and the build checks that each resource exists. Runtime behaviour must stay the same.

Right now ElderexListAdapter passes raw integers to the Android resource APIs. onCreateViewHolder inflates layout 2131492919 and then looks up fifteen child views by numeric ID: the text view, the category icon, three icon/text pairs, two further icons, the share, copy, edit and speak containers, and the favourite icon. In the bind method, favoriteIcon.setImageResource picks 2131230963 when favorites.isFavorite(key) is true and 2131230992 otherwise. The comments already explain that the first drawable marks a favourite and that kind 1 of CategoryAdapter uses the same layout and IDs. The literals themselves carry no meaning.

The cause is that nothing ties these numbers to actual resources. aapt assigns IDs when it builds the resource table, so adding or reordering resources can shift them. A hard-coded value then points at the wrong view or at nothing, and the failure is a null cast or a wrong image at runtime rather than a build error. The fix is to import com.norvera.R and use symbolic names: R.layout.adapter_elderex, R.drawable.ic_fav_selected and R.drawable.ic_fav_unselected, and R.id names such as tvElderexText, ivCategoryColor, ivAction1 to ivAction5, tvAction1 to tvAction3, llShare, llCopy, btnSelectColor, llSpeak and ivFavourite. One alternative would be named int constants inside the adapter. That only renames the magic numbers and still breaks when IDs move. Another is getIdentifier lookups by string, which are slower and still unchecked at compile time. The R class is the standard mechanism and it fails the build on a typo.

The names have to match what each holder field actually is, not what the field is called. The editButton field binds to btnSelectColor, and several "color" fields bind to action views. I keep the field names as they are and only swap the numbers, so no behaviour shifts. Casts stay as they are: LinearLayout for share and LinearLayoutCompat for copy, edit and speak. A name mapped to the wrong numeric value would be a real regression, so each pairing must be checked against the generated R.java or the layout XML. That matters most where CategoryAdapter looks up the same IDs for kind 1. The ternary must keep ic_fav_selected in the true branch.

The same cleanup belongs in CategoryAdapter, SavedVideoAdapter, EffectAdapter and VideoListAdapter, plus other adapters. They should all be done together so the shared layout and favourite drawables resolve to one consistent set of names. CategoryAdapter's kind 1 and this adapter must use identical identifiers. The layout XML probably already declares these IDs, but each one still needs a look to confirm it exists under exactly that name.

A test should inflate the row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should also bind one favourite and one non-favourite entry and check which drawable favoriteIcon ends up with. A build that compiles is itself the first check, since any misspelled R name fails there.